The account-removal action takes its username callback as a `b9.c_2` and calls it through `b()`. The surrounding settings and download code is moving to Kotlin's standard `Function1`. The removal action should accept a standard one-argument function and call it the usual way. Then callers can pass the same callback object they hand to the other account and download components, with no adapter and no cast between the two callback types.

`RemoveAccountAction` stores `saveUsername` as a `b9.c_2` and declares it that way in both constructors. The one with `kind = 1` takes username and accounts first, and the one with `kind = 0` takes `PrefsStore` first. The action checks whether the removed name equals `prefsStore.getUsername()`. Only in that case does it clear the stored name with `saveUsername("")` and notify the UI through `this.saveUsername.b("")`. The other account code is switching to `kotlin.jvm.functions.Function1`: `AccountSettingsContent`, `DownloadAction`, `ComposeContentLambda` and `ReelsHelpers.updateAccount`. So the callback this class receives is probably a `Function1` now, and the old field type would no longer fit.

I retype the field and both constructor parameters to `Function1` and replace `b("")` with `invoke("")`. I am not adding a wrapper that turns one callback type into the other. The whole family is being standardised, and a wrapper would only keep the odd type alive. The behaviour stays the same: the callback fires only when the removed account is the current one, and the list is still reloaded from prefs afterwards.

I still need to check every place that constructs `RemoveAccountAction`, in both argument orders, and make sure it passes a `Function1`. A test should cover two cases:
- Removing the current account calls the callback once with an empty string.
- Removing any other account does not call it.